In DSeleccion, the constant that names the property fired when the filter data changes is called PROP_DATOS_EXPORTAR, which suggests "export data." It actually carries "datosFiltro" and is fired from setDatosFiltro. That name misleads anyone wiring listeners or reading the code. The name should say it is the filter-data property, with no change in behaviour.

In DSeleccion, the private static final String PROP_DATOS_EXPORTAR holds "datosFiltro". Its only use in this file is setDatosFiltro, which swaps in the new DatosFiltrado and fires a property change through propertyChange under that name. So the constant always meant the filter data. The "EXPORTAR" suffix probably came from similar export code, since the panel code elsewhere works with a datosExportar object. I am renaming it to PROP_DATOS_FILTRO to match the field and the setter. This goes with the other naming cleanups in the panel.

Leaving the name and adding a comment would be weaker than fixing the identifier itself. The constant is private, so nothing outside the class can refer to it, and only the firePropertyChange call in setDatosFiltro needs updating. The string value "datosFiltro" stays exactly the same, so listeners that register by that string keep working. A test only needs to confirm that calling setDatosFiltro still fires an event named "datosFiltro" with the old and new values.